On a phone that has only a rear camera, video calls break. Answering a video call or tapping the camera button expects a front camera to exist, and the call fragment fails when there isn't one. A single-camera device should still carry video from whichever camera it has. The icon should show that camera, and tapping the switch button should leave video running on the same camera instead of crashing. Devices with only a front camera need the same protection. Behaviour on phones with both cameras must not change.

Each camera check in the base call fragment looks up mCameras by position and dereferences the result straight away. onCameraClicked calls equals on mCameras.get(Front). The Front and Back branches of the switch read .id from the map entry. The icon update reads mCameras.get(Front).id before it even reaches the Back check. With no front entry in the map, every one of these paths except the Back branch throws a NullPointerException. That happens as soon as the icon is set after answering, and again when the user taps the camera button.

I want each comparison to tolerate a missing position. In onCameraClicked I'll use Objects.equals, so a missing front camera simply counts as "not current" and the code asks for Front. In the switch branches I'll check containsKey for the target position before touching it, so a request for a position the device lacks does nothing. I'll compare the whole CameraInfo with equals instead of reading .id, which also covers the old "currentCamera is null" case, because equals against null is false and the switch still happens. In the icon update, currentCamera is already known to be non-null, so calling currentCamera.equals with the possibly-null map entry is safe. This relies on CameraInfo.equals matching the old id comparison, and that still needs a look. I'd rather do this than fill missing positions with a fallback camera, which would make Front and Back ambiguous.

Whatever runs after each branch's if in the switch isn't something I've checked yet. It could still touch the missing entry, so it needs a look. A test should set up a single back-facing camera, answer a video call and check the rear icon. Then it should tap the camera button and confirm that the current camera's position is still Back, that audio and video both stay on, and that the icon is still rear.